The WeChat pay result handling in the deposit recharge screen compares errCode against bare numbers (0, -2, -1). That makes the success, canceled and failed branches hard to read and easy to get wrong. It should match the SDK's named result codes, consistent with the other payment screens.

In DepositRechargeActivity, the event handler clears mIsThisWeixinPay, casts the content to BaseResp, and branches on errCode. 0 calls rechargeSuccess(), -2 shows pay_canceled, -1 shows pay_failed, and any other code shows nothing. The numbers carry no meaning on their own, and a reader has to know the SDK's conventions. The SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. The other payment screens are being moved to these same constants, and BalanceRechargeActivity already uses ERR_USER_CANCEL. Using the constants here keeps the screens consistent.

This should change nothing at runtime, provided the constants hold the values the literals assumed. That is worth confirming against the SDK. I am keeping the order of the branches, the single-consumption flag, and the silent fall-through for other codes as they are. A test should feed responses with each of the three codes plus one unrelated code. It should check for rechargeSuccess, the canceled toast, the failed toast, and no reaction for the unrelated code, and check that a second event is ignored once the flag is cleared.